Two problems show up with paired MindWave headsets. A headset that is out of range when the app starts is never properly connected once it comes into range, so its readings never arrive. Screens that list or use the headsets also keep listening and keep their once-a-second device-list refresh running after they are closed. Wanted: a headset that comes into range later delivers attention values like any other. Closed screens leave no headset listeners and no refresh timers behind. A paired Bluetooth device that reports no name must not break headset discovery.

Today `MindwaveObserver.reconnect` walks `devices`. For each headset it cannot find, it posts a runnable to the UI thread that builds a new `TGDevice` and puts the replacement into a local `newTriplets` map. After the loop it swaps old entries for new ones. The runnable runs later, so the map is usually still empty when the swap happens, and the replacement is lost. When a swap does happen, the new entry goes to the end of the list and positions stop following `deviceIndex`. The old `TGDevice` is never closed either. I will make `devices` a `CopyOnWriteArrayList` so it can be written while the loop reads it. The runnable then replaces the entry in place with `devices.set(triplet.getDeviceIndex(), ...)` and closes the `TGDevice` it returns. Blocking the timer thread until the UI thread finishes is the other option the code hints at, but it only trades one timing problem for another.

The name check calls `device.getName().equalsIgnoreCase(...)`, which throws on a bonded device with no name. Flipping it to `"MindWave Mobile".equalsIgnoreCase(device.getName())` avoids that. The `Headset` test helper will bond such an unnamed device next to the headsets, so every test runs over that case.

For the leaks: `MindwaveDeviceAdapter` starts a `Timer` it never cancels and registers with the observer for good. I will keep the timer in a field and add a `close` that cancels it and removes the listener. `lastUpdate` becomes a `ConcurrentHashMap`, because the UI thread writes it and the timer thread reads it. `CreateTeamActivity` gets an `onDestroy` that unregisters itself and closes its adapter. Its `processEvent` should only pick a device while `state` is the Mindwave step. `DirectDuellOptionsActivity`, `DirectDuellActivity` and `MindwaveActivity` probably need the same cleanup on destroy, and I still need to check each one.

The first test builds the headset with `inRange` false, so its socket is closed before the observer starts. It then starts `MenuActivity` and calls `comeInRange`. An attention reading of 50 must then arrive as a type-4 event. Per the helper's own comment, the constructor waits until the headset is connected or, out of range, not found.

The second test sets up the fight data that the duel and Mindwave screens need: a team with a Mage, no logic handler and an Autohit attack task. It counts live threads named "Timer-" first. Then it runs each of the four screens through setup, pause, stop and destroy. Afterwards the observer's private `listeners` list, read by reflection, must hold only one entry, probably the listener the `Headset` helper registers for itself. Cancelled timer threads may take a moment to die, so the test polls up to 100 times at 10 ms before checking that the count is back to where it started.